In the Spotlight search column, results are hard to tap and hard to scan. Only the name text is clickable, so tapping empty space to its right on a result's line does nothing. The Apps section shows bare text with no icons, unlike the rest of the launcher. Each app result should be a full-width row with the app's icon and label, and a tap anywhere on the row should open it. The first, large suggestion should stand out through a bigger icon. Generic result rows should also respond across their full width.

Today `appList` loops over its items and, for each one, builds a clickable modifier on plain `Modifier.Companion`, pads it (12 for the first item when `large` is set, 8 otherwise) and draws `String.valueOf(item)` as text. The clickable area is therefore only as wide as the text. A tap to the right of an app's name falls outside it and is lost. There is also no icon, and the label comes from `String.valueOf`, not from the entry's own label. `resultRow` has the same width problem: its clickable modifier is also built on bare `Modifier.Companion`, and the icon is drawn with a bare `0L` color argument.

The fix for the hit area is to start each clickable modifier from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` before applying `clickable`, in both `resultRow` and `appList`. The row then spans the list, and the padding is applied inside that. For the icon in `resultRow` I'll pass `Color.baseColor` instead of `0L`. What that constant resolves to still needs a look, but a named color is clearer than a raw zero.

For the app rows I'll stop treating items as opaque objects. I'll cast each one to `AppEntry`, which gives me `app.label` for the text and the entry itself for `AppIconKt.AppIcon`. The row is laid out with `RowKt.measurePolicy`, using `Arrangement.spacedBy(12.0f)` and `Alignment.Companion.CenterVertically`, with the icon first and the label after it. The icon is clipped to `RoundedCornerShapeKt.rounded(size / 4)` so the corner radius scales with the icon. `large` no longer changes the padding, which is now 8 on every row. Instead it makes the first icon 52 rather than 36. The sizing helper `androidx.compose.foundation.layout.d.m` has an unclear name, but it takes the modifier and the size, so it probably sets both dimensions. The click still hands the item to `onClick`, now as the typed `app`. I could instead have kept text-only rows and only widened them. That would fix taps but not the missing icons, and the callers now build sections around apps, so I'm doing both.

The cast is the edge case to watch. `SearchResults` now builds three sections through `SectionContent`: suggestions from the first item, apps from the items, and settings from `extras`, which hold `SettingsEntry` rows. If anything routes the settings entries into `appList`, the cast fails. I need to check that `SectionContent` sends kind 3 through `resultRow` or another renderer and not through `appList`. I also need to confirm that Spotlight's `items` are all `AppEntry`. Spotlight's `onAction` now closes first and opens the settings for a `SettingsEntry`, so that path has to reach `onAction` intact as well.

The tests should pin down the width fix directly. They should find the centre of "Chess" and tap near the host's right edge on that same vertical position, then assert that the chess package starts and Spotlight closes. A second test should type "island", tap the Dynamic Island title, and check that Spotlight closes and the Dynamic Island page shows.